Our Robolectric tests poll for asynchronous results through more than one helper. Some call a `waitUntil` that lives in the golden-house `Screens` test utilities, even from unrelated packages such as home, login and dialog tests. Others use their own `Await.until`. We want a single shared polling helper that every test uses in the same way, so the tests stop depending on the golden-house feature's screen helpers and read alike.

Today this dialog test statically imports `waitUntil` from `com.rentalix.mianju.golden_house.Screens` and uses it three times. First it waits for the latest `ShadowAlertDialog` to carry the "余额不足" title. Then it waits for the gifted list to become non-empty. Last it waits for the dialog to stop being added. A home-package test reaching into golden_house for a generic wait is an odd dependency. The face-auth test meanwhile uses a separate `Await.until`, so there are at least two helpers doing the same job.

I'm settling on a single `Wait` class in `com.rentalix.mianju.home` with a static `until(condition)`. Each call site becomes `Wait.until(...)` with its lambda unchanged, including method references like `add::isFinishing` in GoldenHouseTest. I could instead have kept `Screens.waitUntil` and pointed everything at it. But `Screens` is really about RecyclerView helpers (`row`, `rows`), and the face-auth tests would still need to migrate anyway. Callers use the class-qualified form rather than a static import, so each call shows where the helper comes from. The `row`/`rows` imports stay as they are.

Other test files change the same way: ChoosePriceDialogTest, ChooseIdActivityTest, GoldenHouseTest and FaceAuthActivityTest. Whether `Screens.waitUntil` and `Await` can then be deleted depends on any remaining callers, which I still need to check. `Wait.until` must keep the existing behaviour: it polls while letting the main looper and background work progress, and fails after a bounded time instead of hanging. The existing tests are what pin this down. They should pass unchanged with the new helper, including the 余额不足 alert path and the paid path that closes the dialog.